The subscription "via" creation call on the API client no longer hands back an RxJava Single directly, so the repository that builds a TransactionState from it stops working. The repository must keep exposing the same Single-based result so its callers and caching stay unchanged.

At present the repository calls api.createSubscriptionVia with baseUrl, accountId, subscriptionId and the converted request. It maps the lease response through transactionStateConverter.toDomainTransactionState and subscribes on schedulers.ioScheduler, then probably caches the chain under a key. That chain relies on the API method returning a Single. Now that the API type changes, the chain probably no longer compiles. I convert the result at the call site with the toSingle extension from app.belvaren, which other repositories, such as the subscriptions and statistics ones, are adopting for their own API calls. The other way would be to change the repository's own return type, but that would spread the change into every caller and into the caching.

The conversion has to stay lazy. The request should run only when something subscribes, so that subscribeOn still moves it onto the io scheduler and a failure arrives as onError. The mapping and the cache key stay as they are. A test should check that the request is made only on subscription, that the mapped TransactionState comes out unchanged, and that API errors reach the subscriber.